Manifest loading still calls its helpers through the `ExoPlayerCompat` object. Those helpers now live as package-level functions in the exocompat package, and the player, utils and track-selection code has already moved to them. The DASH manifest and HLS master playlist loaders should follow, with no change in behaviour: a failed fetch or bind still falls back to the unchanged media, and LL-HLS stays in line with plain HLS.

`loadDashManifest` currently calls `ExoPlayerCompat.fetchDashManifest` with the master stream URI, a seekable flag and the manifest resource. The flag is null for ads or live media and otherwise comes from `media.mediaMeta.isSeekable`. `loadHlsMasterPlaylist` and `loadLlHlsMasterPlaylist` bind each fetched playlist and its bytes to the media through `ExoPlayerCompat.mediaOfHls`. The same helpers are being exposed as top-level functions in `com.naver.prismplayer.player.exocompat`. The decoder-capability, segment lookup, track-type and seek-parameter call sites are already moving to that style, so this file should too, or it will drift or break once the object members are removed.

My plan is to import `fetchDashManifest` and `mediaOfHls` directly and call them unqualified with the same arguments. These two are plain functions, not extensions, because their first parameter is a URI or a `Media` rather than a natural receiver. Mechanically I will follow the other files: new exocompat imports at the top, and the existing `ExoPlayerCompat` import left alone. It probably ends up unused here, but other files keep theirs too, and tidying imports can be a separate pass.

The error handling must stay exactly the same. `onErrorReturnItem(media)` comes after `map` in each chain, so a failed fetch or bind still yields the original media and nothing is ever emitted as an error. I'll check the top-level signatures match the old members' parameter order, especially the nullable seekable flag. A test should confirm that DASH, HLS and LL-HLS loading still binds manifests on success and returns the input media unchanged when the fetch fails.